The alert fragments still resolve their layout and string resources through the app.ui.ids.LayoutRes and StringRes holder classes. They should use the app's generated R class directly, like the other migrated fragments. The price-alert fragment also imports a Logger from an old package, and it should use util.log.Logger. These holders and paths keep the UI code tied to indirection we want to drop.

AlertAddPriceFragment gets its layout id in getLayoutId from LayoutRes.mbkui_layout_fragment_alert_add_price. It reads the daily-alert hint through StringRes.mbkui_string_fragment_alert_msg_daily_alert_hint. Its logger import points at applog.util.Logger. I'm moving it to com.garvario.securities.mBroker.R, the same as VersionFragment, AddVolumeFragment, AlertNewsFragment, TaSettingFragment and SystemInfoFragment. The logger import becomes util.log.Logger, which AddVolumeFragment already uses. ViewIds stays, since view ids are not part of this step. Behaviour should not change. The hint view still hides when the string is empty, and the resource names stay the same. Only the class that holds the ids changes.

The risk is a name mismatch. Each R.layout and R.string entry must exist under exactly the same name the holder used, or the build fails. The compiler catches most of that. I should also check that util.log.Logger offers the same methods this fragment calls. A compile of the module, plus opening the add-price screen to see the layout and the hint, is enough here.